In the Main MIDlet, the second TextCanvas built on the Reader is held in a field called `extra`. The name says nothing about what the canvas is for. It should say that the canvas shows the translation, so that anyone reading or extending the MIDlet can follow its screens.

Main keeps a Reader `rd` and a second TextCanvas built from it, stored in the field `extra`. The constructor creates it. A later method recreates it if it is null and puts it into full-screen mode, the same way `rd` is handled. The vague name is the only problem. Nothing in the behaviour needs fixing. Calling the field `translation` says what it holds, so I rename it everywhere it appears: the declaration, the construction, the null check, the re-creation and the `setFullScreenMode(true)` call. The logic and the odd indentation stay as they are, so the change is purely a rename.

The field has package access. Other classes in the package, such as the Reader or the TextCanvas itself, may still refer to `Main.instance.extra`, and I need to search for that before renaming. Any such reference would stop compiling. So the check here is that the project builds and the translation canvas still comes up full screen. No new test is needed.